The form element renderer writes its own copy of the logic that puts a piece of text in a style class. It chooses between style elements, a classed span and bare text. Other renderers need the same behaviour. The output should stay exactly the same while the branching lives in one shared place, so agents are handled the same way everywhere.

Right now this method picks the disabled class or the node's style class, then branches. If renderStyleElements holds, it wraps the text with startRenderingStyleElements (null inline style) and XhtmlLafUtils.endRenderingStyleElements. Otherwise, if there is a class and supportsStyleAttributes holds, it writes a span with a class attribute. In all other cases it writes the text bare. Nothing in that branching is specific to form elements. This is the same "style survives on agents without class support" concern that the small-device styledText renderers are being merged over. I would rather have a single call, renderTextInStyleClass(context, text, styleClass), on a common base than keep another copy that can drift.

The helper has to keep the branch order and conditions exactly as they are. Style elements are checked first and are still started when styleClass is null. The span is written only when a class exists and the agent accepts style attributes. I still need to look at where the helper ends up and whether OutputMethod and XhtmlLafUtils imports here become unused. A test should pin the markup for all three agent kinds, for a disabled node that gets DISABLED_STYLE_CLASS, and for a null class.